The adapter keeps the game's order id from the latest pay call in a private field whose name is misspelled as `cpOredrId`. The typo makes the field hard to search for and easy to confuse with `orderId`. Anyone maintaining the pay callbacks could trip over it. Please correct the spelling to `cpOrderId` everywhere it is used. Payment behaviour must not change.

The field is declared as private alongside `orderId` and `ext`. It is assigned from `orderInfo.getCpOrderId()` in the pay path. It is read in the callback handler for codes 400, 401 and 402, which go to `onPaySuccess`, `onPayFailed` and `onPayCancel`. The getter and the MultiSDK methods already use the correct spelling, so only this field is out of line. Because the field is private, renaming it touches just the declaration, the one assignment and the three reads in the switch. Nothing outside the class can refer to it, though I'll still do a quick search of the project for the old spelling to be sure.

This is a rename and nothing more. The comment above the field notes that a second pay before the first result arrives overwrites these ids. That is a real issue, but it is separate and I am not taking it on here. Behaviour stays the same. A test could check that after a pay call, codes 400 to 402 pass the cp order id from `orderInfo` through to MultiSDK, and it should pass both before and after the rename.